The DeepLinkAction type adapter, like many other generated Gson adapters, is typed against the unclear `nx.y_2` and `nx.e_2` classes rather than Gson's public API. That makes it hard to read and ties it to an opaque dependency. It should be expressed in plain Gson types, consistent with the rest of the model adapters.

Right now DeepLinkAction_GsonTypeAdapter extends `y_2<DeepLinkAction>`, and holds and receives an `e_2` as its gson handle. Judging by its use, `y_2` plays the role of Gson's TypeAdapter and `e_2` the role of the Gson instance. The class already reads and writes through com.google.gson.stream's JsonReader, JsonToken and JsonWriter. So switching the superclass to `TypeAdapter<DeepLinkAction>` and the field and constructor parameter to `Gson` should leave the serialization logic alone. The ConstructorParameterCount(1) annotation still matches the single-argument constructor.

The same substitution applies to AccountCapability, InfoPair, GetHomeFeedReq and the other sibling adapters, so I'll keep them uniform. Because the constructor signature changes, anything that instantiates these adapters, probably a factory, must now pass a real Gson. That still needs a look. A round-trip test should pin down that deepLinkURL serializes to and parses from a one-key object exactly as before.